Incoming chat messages sometimes never show up in the conversation list or the chat screen. A receive can fill the pending batch while the batch flush is dispatching it, and the conversation keys and updates it adds then get dropped. Until that batch is saved and dispatched, filling it and flushing it must not overlap. Then every received message reliably reaches the UI.

Right now the receive path in ChatMessageHandler loops over the incoming GeneratedMessages with no synchronization. For each message that convertToMessage does not drop, it creates messageBatch on demand as a MessageSession. It then calls addKey with the conversation id and runs updateConversation. After the loop it calls queueMessages. The flush, which probably runs on another thread, reads that same session. If the flush grabs the session's keys and conversations, a receive can still add to it at the same moment. Those additions land in a session the flush has already taken and then throws away, so they are lost.

The code already has a batchLock that the flush holds, so I'll take that same lock around the whole fill: the loop, the lazy creation of messageBatch, addKey, updateConversation and queueMessages. It gets released in a finally. Locking only around addKey would still let updateConversation or queueMessages interleave with the flush, so I'm not doing that. I still need to confirm the flush takes batchLock over its whole swap-and-dispatch. A live test with two chatting users should check that every sent message reaches the other side's conversation.